The public method that records a positive or negative reaction on a feed item carries a stray "2" suffix. That implies an older or alternative version exists, and there is none in use here. Anyone reading the emotion-toggle code, or the comments that mention it, has to stop and wonder which variant is current. I'd like the method to have the plain name, without the suffix, everywhere it is called or referred to. Nothing about what the method does should change. This is about making the reaction code easier to read and maintain.

Today postEmotion2 takes a type and an activity_xid. It returns early if activity_xid is null or empty, or if type is null. Otherwise it writes the emotion locally first, updating the row with that activity_xid or inserting one if nothing matched, and then posts it. The big emotion-handling block calls it from many branches: first reaction on an empty section, switching from positive to negative and back, adding a reaction when a gesture icon is already present, and so on. Each call passes either POSITIVE or NEGATIVE together with event.activity_xid.

The trouble is only the name. The "2" suggests a successor to some earlier postEmotion, but as far as the class's usage goes this is the only posting path. Readers therefore have to check whether some other variant matters. The comments make it worse. The note on the qg tag says the tag holds a value only after postEmotion2's callback or when the avatar was built from a loaded emotion, and the deleteEmotion2 javadoc describes itself as the same local-first write as postEmotion2. Both bake the suffix into the documentation.

I want a plain rename to postEmotion, with every call site and both comments updated. I'm not adding a thin postEmotion that delegates to postEmotion2, or keeping the old name as a deprecated alias. Either would keep two names for one behaviour, which is the confusion I'm trying to remove. I'm also leaving deleteEmotion2 alone for now. Its name has the same oddity, but renaming it widens the change, and I'd rather confirm separately whether it has a counterpart that actually matters.

Before renaming I need to confirm that FeedNuggetView, or its superclass AbstractListViewItemView, does not already declare a postEmotion(String, String). That would be a compile clash or an accidental override. An existing overload with a different signature would compile, but it could make calls ambiguous to readers, so I'll look for that too. The method is public, so I also need to search the rest of the project for callers of postEmotion2. I expect none outside this class, but that is probably true rather than known. I'll also check keep rules or any reflective or string-based lookup of the method name, since a rename would silently break those.

The method body, its guard conditions, and the local-then-remote ordering stay exactly as they are. Only the identifier and the two comment references change. The qg comment still needs to say that the tag reads null until the callback fires, because that caveat about deleteEmotion2 receiving a null emotion_xid stays true after the rename.

No behaviour moves, so tests should pin down that nothing regressed rather than anything new. Tapping positive on an item with no emotions should add the own-emotion avatar and the positive gesture icon, then perform one local write and one post with POSITIVE and the item's activity_xid. Switching from positive to negative should post NEGATIVE for the same activity_xid. A call with a null or empty activity_xid, or a null type, should do nothing. If any existing test refers to postEmotion2 by name, it needs updating to the new name.